When a principal has several appointment requests answered, each status dialog (approved, rejected) shows the date of the first request, not the one the dialog is about. A second dialog therefore shows the wrong date, for example a week-old approval date on a rejection from three days ago. Each dialog should show the date of its own request so the principal is not misled.

Both dialog-building methods in FragmentPrincipalAppointment read the date with mGetAppiontmentRequest.get(0).getStrDate(). The existing comment already spells out the flaw. The caller passes the list it has built so far, adding each entry before it calls. So the entry this dialog belongs to is the last one, but index 0 is always the first. For the first dialog the two match. From the second dialog on, the date is stale. The fix is to read the last element, at size() - 1, in both methods. I don't need to change the callers to pass the single entry or an index. The comment also says the list is never empty at this point, because the caller adds first. So size() - 1 can't go negative, and I'll keep that assumption in the rewritten comment.

The test should answer two requests with different dates, one approved a week ago and one rejected three days ago. It should then find each dialog by its status text and check its txtDate against the expected dd/MM/yyyy date. This checks that each dialog shows its own date, not only that some date appears.